The accessor for the app's server id is called `getDefaultTimeout()`, even though it returns the id the user servers know this app by and callers send it as "serverId". The misleading name confuses readers and invites misuse as a timeout. Callers should be able to ask for the server id by a name that says so, with no change to what gets sent.

In this file, `savePushToken` gets `String.valueOf(DeviceInfo.getDefaultTimeout())` and `loginByToken` gets `DeviceInfo.getDefaultTimeout()` as the server id. `DeviceInfo` returns `SERVER_ID` from that method, and its own doc comment admits the name is only what callers call it. Nothing is broken at runtime; the problem is the name. I rename the method to `getServerId()` at its source rather than adding a second alias next to the old one. `DeviceInfo2` and `AppUtils` already act as extra pass-through names, and another alias would add to that confusion.

Renaming means every caller has to change in the same step or the build breaks. That covers `DeviceInfo2`, `AppUtils`, the settings, IM, red-dot, notify-center and optional-sync code, the user-info screens and the web URL builder, and probably more files. Returned values stay the same, so a test only needs to pin down that `getServerId()` still returns `SERVER_ID` (400) and that these requests still carry it. A stale comment in `UserInfoFragment` that calls the value "the default timeout" is probably worth fixing too.